On the predictions screen, switching to another vehicle while predictions are still loading can show the wrong data. A load that started for the old vehicle can finish after the switch and write its settings, hints and predictions into the screen, overwriting or mixing with the newly selected vehicle's results. The screen should only ever show results for the vehicle that is currently selected.

Today the background task calls getSelectedVehicleId() inside doInBackground, loads the vehicle settings and publishes them through publishProgress, then computes predictions and hands them to onPostExecute. Neither onProgressUpdate nor onPostExecute checks whether the selection has changed since the task started. If the user picks another vehicle and a new task starts, the old task can still deliver its progress and result afterwards and overwrite the screen. Calling getSelectedVehicleId() from the worker thread is also questionable, because it probably reads activity state that the UI thread changes.

I'll read the vehicle id once in onPreExecute, which runs on the UI thread, and store it in a task field. doInBackground then uses that field. In both onProgressUpdate and onPostExecute I'll compare it with the activity's selectedVehicleId and return early when they differ, so stale callbacks do nothing. Cancelling the old task instead would still let callbacks already queued run, so the comparison is the simpler guard. One catch is that onPreExecute still clears the hints, so clearing happens before the guard. A test should switch vehicles while a slow load is running and check that the first vehicle's results never reach the labels, while a load with no switch still shows its results.